The dialog click listeners name their parameters arg0 and arg1, or dialoginterface and i. In the image-picker listener this hides what the item-index checks mean. A reader has to check the comment to see that arg1 is the item that was tapped. The code should read clearly without changing what any dialog does.

ImagePickDialogListener.onClick takes a DialogInterface and an int. The int is the index of the tapped item. Index 0 clears setup.choosingFile and starts a gallery pick with setup.imageRequestCode. Index 1 sets setup.selectedImageView to the blank drawable and empties setup.selectedImagePath. The names arg0 and arg1 say none of this, so the branches depend on the comment above them. I am renaming them to dialog and which, the names the OnClickListener interface uses. That makes "which == 0" read as a menu choice.

This is only a rename. The comparisons, the intent and the fields set in each branch stay the same, and any other index still does nothing. GridLayoutDialogListener gets the same cleanup, along with plain string concatenation for its key. Other listeners probably need the same pass. No test should change, but a check that items 0 and 1 still work as before confirms nothing moved.